The network diagnosis page test starts the checks with a bare programmatic click on the start control. That is not how a user actually taps, so the test could pass while a real tap would fail. The test should drive the page the way a finger touch does.

The test in NetworkDiagnosisJobTest builds MTNetworkDetectorActivity through Robolectric with a DeepLink start intent. It then calls performClick on the view R.id.cga and reads the status TextView R.id.coh after letting the main looper's clock run. performClick fires the click listener directly. It skips whatever the view does with real touch input, such as touch listeners, pressed state or a handler that reacts to events rather than clicks. If the page starts its checks from touch handling, a direct click may not reflect what a user triggers.

I want to reuse the existing static touch helper on GenreDetailJobTest rather than write a second one here. That keeps one definition of a simulated touch across these page tests. It costs a cross-test import, which is probably acceptable. The rest of the test stays as it is: status is still read from R.id.coh, and the looper still advances so the delayed answers arrive. What I need to confirm is that the touch still ends up as a click on R.id.cga, so the status text changes as it did before.